In the container layout list, a recycled row can keep the background image, tint and tap action of the item it showed before. An item with no image or no click listener then looks and behaves like an unrelated earlier item. Rows should reflect only their current item.

In AMContainerLayoutAdapter's bind method, bgImage only gets an image and a color filter when the item has an image. The click listener is only set when item.clickListener is non-null, and the existing comment already admits that a recycled holder keeps its old listener. RecyclerView reuses holders, so any state not written on every bind survives from the previous item. The fix is to add an else branch for each conditional. When there is no image, I clear the drawable and the color filter. When there is no listener, I set it to null. I prefer this to resetting everything at the top of bind, because it stays local to each branch and avoids clearing an image that is about to be set again anyway.

The sectioned reading adapter has the same pattern for itemView's listener and iconImg, so I fix it the same way. Other adapters probably deserve a look too. A test should bind an item with an image and a listener to a holder, rebind that holder to an item with neither, and check that bgImage has no drawable, no color filter and no click listener.